The RecyclerView adapters carry small bits of boilerplate that lint and the IDE flag. `onCreateViewHolder` stores the new holder in a local variable only to return it, and each view holder constructor casts every `findViewById` result to its view type. This clutters the code and produces warnings. I want these adapters cleaned up with no change in behavior.

In `BankListAdapter`, `onCreateViewHolder` inflates `item_bank_list`, builds a `MyBankListViewHolder`, assigns it to `viewHolder`, and returns it. The holder's constructor looks up `tv_bank_card`, `tv_bank_delect`, `tv_bank_title` and `tv_titles` and casts each result to `TextView`. Both patterns are redundant. The local variable adds nothing. The casts are unnecessary because, with a compile SDK where `findViewById` is generic (API 26+, which I should confirm in the build config), the return type is inferred from the field being assigned.

The fix is to return the constructor call directly and drop the casts. I am keeping the inflation call, the layout IDs and the field names exactly as they are, including odd spellings like `tvBankDelect`, so nothing that depends on them breaks. I am applying the same cleanup across the sibling adapters (AboutDeposit, NewPT, NewHand, BankDialog, ShopCart, Withdraws, Expenses) for consistency. This is purely a style change, so no new test is needed. A build plus a quick check that each list still binds its views is enough. If a view ID doesn't match the field's declared type, that would fail at runtime in both the old and new code, not at compile time.